The deprecated `inflate` overloads in the binding classes, FragmentSettingsBinding among them, wrap their return value in a cast to the binding type that the generic call already produces. The cast is redundant and draws compiler and IDE warnings on every binding class. The code should read cleanly without it, and behaviour must stay exactly the same.

Both deprecated `inflate` overloads in FragmentSettingsBinding call `ViewDataBinding.<FragmentSettingsBinding>inflateInternal(...)` with an explicit type argument. Because of that argument the call already returns FragmentSettingsBinding, so the extra `(FragmentSettingsBinding)` cast in front of it does nothing and only triggers a redundant-cast warning. The fix is to drop the cast and keep the explicit type witness. Keeping the witness is deliberate: it pins the generic return type, so the method still compiles to the same call with the same layout ID, root, attachToRoot flag and bindingComponent arguments. The `@NonNull` and `@Deprecated` annotations stay as they are.

ItemTabBinding, ItemFileBinding, ItemModuleBinding, FragmentTabBinding, ItemSectionBinding, ItemCategoryBinding and FragmentServicesBinding follow the same pattern, and other binding classes probably do too, so each should get the same edit. There is no runtime behaviour to test beyond checking that the project compiles, the warning disappears, and inflation still returns the correct binding type.